The Bluetooth device manager can stall or misbehave when several threads touch its device lists at once. When two threads sort the paired and discovered lists at the same time, the app can hang. A name lookup by MAC address walks both lists without holding any lock while other threads change them. The shared singleton reference also needs to be seen correctly across threads. I want these paths to be thread-safe so scans, pairing and name lookups cannot hang the app or fail on concurrent changes.

In the sorting routine, the final cleanup takes discoveryDeviceLock first. Then, inside the loop over discoveryDevices, it takes pairedDeviceLock for every entry. The earlier part of the same routine, the one the comment means by "above", takes the locks the other way round, paired first and then discovery. With two opposite orders, two threads sorting at once can each hold one lock and wait forever for the other. getNameByMac iterates pairedDevices and then discoveryDevices with no lock at all. A concurrent add or remove can therefore break the iteration partway. The static btDeviceManager field is not volatile. A lazy singleton, probably double-checked, needs volatile so another thread cannot see a partly built instance. I should confirm how getInstance is written.

For the cleanup, I'll nest the locks as pairedDeviceLock outside and discoveryDeviceLock inside, matching the earlier order. I'll also take the paired lock once around the whole loop instead of once per item. I could copy the lists and drop the locks, but removal has to happen on the live discovery list, so holding both locks is simpler. In getNameByMac I'll lock each list separately, one after the other, never both at once, so this method adds no new lock ordering. Paired entries are still searched before discovery entries, and an unknown MAC still gives an empty string. Any other method that takes both locks should be checked for the same paired-then-discovery order.

Tests should run two sorts at once and check that both finish. They should also call getNameByMac while another thread changes a list, and expect no concurrent-modification failure.